The booking user-details form validates the mobile number and email with its own inline rules: a regex for ten digits not starting with zero, and Android's email pattern. Other screens probably check the same fields, so the rules can drift apart. This form should apply the app's shared mobile and email validation so that an entry accepted or rejected here is treated the same way everywhere.

Right now `BookNowUserDetailsFragment` validates inline. It checks `mobile.matches("[1-9]\\d{9}")`, which accepts exactly ten digits where the first is not zero. It checks email with `Patterns.EMAIL_ADDRESS.matcher(email).matches()`. Both inputs are trimmed first, and each result goes through `checkField`, which marks the field, with the booleans combined using `&=`. Because the rules are written in place, this form can disagree with other forms about what counts as valid. I want this screen to call `Utils.isValidMobileNumber` and `Utils.isValidEmail` from `com.lannovel.android.selravo.utils`. Once it does, the `Patterns` import is unused and can go.

I still need to open those two helpers and confirm what they accept. If the mobile helper differs from the current regex, for example by allowing a leading zero, a "+91" prefix or spaces, this form's behaviour changes. I also need to know how they handle empty strings. The name, locality and terms checks stay as they are. A test should feed the form a nine-digit number, a number starting with 0, an eleven-digit number and a malformed email, and confirm it flags the same inputs the helpers reject elsewhere.